Sorting lists of MultiItem objects can misbehave when two items both have id 0, or both have timestamp 0: each claims to sort after the other. Items that are equal also don't behave as equal in hash-based sets and maps. Both should behave consistently.

Right now compareTo returns 1 whenever this item's id is 0, without looking at the other item's id. The same happens when this item's timestamp is 0. So for two items that both have id 0, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the antisymmetry Comparable requires. Collections.sort with TimSort can then order items unpredictably or throw "Comparison method violates its general contract". The fix is to return 0 when both sides are 0 and keep returning 1 otherwise. This keeps the documented rule that id-0 items sort last, and the id check still comes before the timestamp check. I prefer this to reordering the checks.

The class overrides equals, probably by comparing path, but it has no matching hashCode. Equal items therefore land in different buckets of a HashSet or HashMap. I'll base hashCode on path and return 0 when path is null. That part still needs a check that equals really keys on path and nothing else. Tests should check that two id-0 items compare as 0 in both directions, and the same for two timestamp-0 items. They should check that a zero item against a non-zero item gives opposite signs. Finally, equal items should share a hashCode, including when path is null.